When a user scrolls the online-users list quickly, some rows show another user's online indicator. A background lookup that finishes after its row has been recycled writes into the wrong row. Each row should show only the status of the user it currently displays.

In onBindViewHolder, the adapter runs a ParseUser query by username for every bind. The findInBackground callback then writes straight into the captured holder, for example by setting circleImageView visible when "Online" is "Yes". RecyclerView reuses view holders. If the row scrolls away and is rebound to another username before the query returns, the old callback still writes into that holder. That leaves a stale indicator on the wrong user's row. Canceling the query on rebind would mean tracking each query per holder, and the adapter doesn't do that.

The lighter fix is to tag the holder's itemView with the username being bound. When the callback fires, it returns early unless the tag is still that same string. I compare by reference on purpose. Using equals would wrongly accept a later rebind to the same username from a different list entry, though that does little harm here. The same guard is going into the other adapters that make Parse queries per row.

A test should bind position A, rebind the holder to position B, then complete A's callback, and check that the indicator is unchanged.